The measuring sample still takes the old `model.Species` type, while the other screens now pass the shared pet-type enum from `app.daily`. Callers holding that enum cannot call `MeasureSample` directly. It should accept the same pet type as the rest of the app and keep showing the cat picture only for cats.

`MeasureSample` takes a `Species` and keys the composer's change check on `type.ordinal()`. It loads "size-art/measure_cat.jpg" when the type is `Species.CAT` and "size-art/measure_dog.jpg" for everything else. Other screens, such as the login and moment screens and the type-test content, now import `PetType` from `app.daily`. That enum has `DOG` and `CAT`, in that order. Keeping a separate `Species` here forces a conversion at every call site. The fix is to change the parameter type and the `CAT` comparison to `PetType`, and swap the import.

The ordinal-based dirty check stays as it is. It works on `PetType` as long as the ordinals stay stable. Whether `Species` had the same ordering probably does not matter, because only the equality with `CAT` picks the picture. Callers of `MeasureSample` still need a look so they pass `PetType`. A test should check that `CAT` yields the cat asset path and `DOG` yields the dog one.